The receipt state view and the display interface it implements use parameter names that don't match what callers pass. `amountStr` carries a date, a status line or invoice text, and a generic `tag` holds the last invoice's identifier. Anyone reading or implementing these methods is likely to misread what goes where, especially in `showLastUpdated`, where the two strings are joined in a fixed order. The wanted outcome is that each parameter's name says what it holds, with no change to what the screen displays.

Today `showLastInvoice(String amount, String tag)` stores the second argument as the tag of `previousReceiptContainer`, and that value is the invoice's identifier. `showLastUpdated(dateStr, amountStr)` writes `dateStr + " " + amountStr` into `lastUpdatedLabel`, but going by what it displays, the first piece is a status phrase and the second is the update date. `setLastUpdatePrepaid(amountStr)` writes a last-updated string, and `setupPostpaidReceiptStatus(amountStr)` puts invoice text into `receiptStateLabel`. The names look copied from one method to the next rather than chosen for their content.

I'm renaming the parameters in both the interface `ReceiptStateDisplay` and this implementation, so the declaration matches what it documents. The bodies stay the same: the same labels get the same values, the join order and the single space in `showLastUpdated` are unchanged, and `showLastInvoice` still sets the container clickable and builds the amount text with the currency label. Because Java binds arguments by position, no caller has to change. I still want to check the callers of `showLastUpdated` to confirm they really pass the status first and the date second, so the new names describe real use and don't just move the confusion. `setupPrepaidReceiptStatus` keeps `amountStr` for now. I'd look at its callers before deciding whether that name fits.

No behaviour changes, so existing tests should still pass as they are. A focused test would pin the text of `lastUpdatedLabel` after `showLastUpdated`, the text of `receiptStateLabel` after `setupPostpaidReceiptStatus`, and the container tag after `showLastInvoice`.